The Lang helper spells out fully qualified names everywhere it touches Android, AndroidX, Material and java.util types: android.content.Context in each signature, androidx.appcompat.app.AppCompatDelegate and LocaleListCompat in the locale calls, java.util.Arrays, java.util.Locale, android.content.Intent and so on. The file has no imports, so signatures and calls wrap across several lines and are hard to scan. I want it to read like the rest of the codebase, with ordinary imports and short names, and behaviour left exactly as it is. The same leftover qualified names in Api, Prefs and Updater should be tidied in the same pass.

Right now Lang declares no imports at all. Every reference is fully qualified. current, currentName, wrap and openSupport take an android.content.Context or android.app.Activity. The locale lookup calls androidx.appcompat.app.AppCompatDelegate.getApplicationLocales() into an androidx.core.os.LocaleListCompat. The pick dialog is built with com.google.android.material.dialog.MaterialAlertDialogBuilder. TAGS is searched through java.util.Arrays.asList. wrap builds a java.util.Locale and an android.content.res.Configuration. The long names push simple statements onto two or three lines, for example the applied-locale lookup and the wa.me Intent in openSupport. That hides the logic, which is the part worth reading: the fallback to "ru" in supported, the clamp in currentName, and the -1 preselection in pick.

The fix is mechanical. I add imports for Activity, Context, Intent, Configuration, Uri, AppCompatDelegate, LocaleListCompat, MaterialAlertDialogBuilder, Arrays and Locale, grouped android, androidx, com, java, and use the simple names throughout. I considered a static import of Arrays.asList or caching Arrays.asList(TAGS) in a List field, since three methods build that list. That would change structure rather than just spelling, though, and a plain class import keeps each call site recognisable. I leave it for now. The statements that shrink go back onto one line where they fit.

Name clashes are the main thing to check. Nothing in the file defines its own Context, Locale or Configuration, and R and Prefs are same-package classes that are already unqualified, so the simple names resolve to the same types. LocaleListCompat.get(0) returns a java.util.Locale, which matches the imported Locale. Intent.ACTION_VIEW and Uri.parse stay the same calls. The behaviour comments stay untouched: Prefs.setLang runs before setApplicationLocales, ug gets its layout direction from the locale, and a missing WhatsApp handler is swallowed. The control flow has to stay identical, including the empty-tag early return in wrap and the isEmpty() check on the support number.

The same leftovers appear in other classes, and I clean them in the same sweep. In Api, the text method takes a qualified android.content.Context even though Context is already imported. I also import ByteArrayOutputStream, URI and Locale there, and throw plain IOException, which is already imported. Updater needs an IOException import for its "HTTP " + status throw. In Prefs the sort becomes Collections.sort. The lines shown there don't include an import for Collections, so I need to check that java.util.Collections is imported, or add it, otherwise the file won't compile.

Edge cases are limited to compilation. A wrong import, such as android.icu.util.ULocale instead of java.util.Locale, or a missing one, shows up as a build error, not a runtime change. Java does not complain about unused imports, so I read each class once more to make sure nothing is left qualified and nothing imported goes unused.

There is no new behaviour for a test to pin down. The useful check is that the project builds and any existing tests pass unchanged. A quick manual pass is also worth doing: open the language picker, switch to ug and see the layout flip to right-to-left, relaunch and see the saved tag restored through wrap, and tap help with and without a support number set.